When the Draw panel has been set up more than once, confirming or backing out removes only the newest drawing surface. Older ones stay stacked over the video preview. Leaving Draw should clear every drawing surface, keep the video in place, and let Graffiti open normally afterwards.

Each call to init() in DoodleNewFragment creates a new DoodleView, adds it to the host container and overwrites the mDoodleView field. Every exit path then calls removeView(mDoodleView), so only the most recent surface is taken off. Earlier surfaces remain over the preview and probably get in the way of Graffiti, which draws on the preview's own doodle view. I could track every surface in a list or reuse a single one. Simpler is to clear the container with removeAllViews on each exit, and then the field is no longer needed and can become a local.

The catch is that EditActivity puts the VirtualVideoView into mLlContainer at index 0, so clearing the container would take the video with it. I'll add the video to mPreview instead. I still need to check that nothing else placed in that container has to survive Draw. The test should pin down that after Draw's OK the editor's parent is the pfl_video view, not the container, and that Graffiti still opens.